Several confirmation dialogs, such as appointment confirmation, video chat "no one available" or "not open", and "call this number", each give their cancel button a handler of their own. Cancelling should behave the same everywhere and be defined once, without each screen keeping its own copy.

In this fragment, the appointment confirmation passes `GoogleMapsLinksUtils.showDialog` a `TestdriveAppointmentAppointmentsView$6` built with the fragment as its argument. That object is the cancel listener. `ServiceAppointmentAppointmentsView`, the two `VideoChatView` alerts and the call-phone prompt in `CustomWebViewLinkingUtils` follow the same pattern, with their own `$6`, `$4` or `MasterActivity$2` instances. These cancel handlers probably do nothing beyond closing the dialog, so keeping one per screen is duplication. It also keeps a reference to the fragment or activity that cancelling almost certainly does not need. I will check what each one actually does before replacing it.

My plan is to pass one shared cancel listener, `MainActivityUtils$1`, that takes no outer instance. Every one of these call sites has to switch to it and import it. The `MasterActivity$2` import in `CustomWebViewLinkingUtils` then becomes unused and can be removed. I still need to check whether the old per-screen classes are used anywhere else before deleting them. The confirm listeners such as `TestdriveAppointmentAppointmentsView$5` stay as they are, and so does the else-branch message when nothing is selected. In `CustomWebViewLinkingUtils`, the analytics event is still logged once the dialog is shown, whichever button the user presses. A test should check three things: cancel closes each dialog with no further side effect, confirm still runs its screen-specific action, and the call-phone method still returns true.